Several tracking and comments-loading problems on the car rental thank-you screen need fixing. Opening the terms-and-conditions modal for a rental extra never sends its analytics event. The 3D popup event fires at the wrong moment instead of together with the thank-you page view. If the car has no company slug, the comments spinner never goes away. Fast repeated "load more" requests skip comment pages. Analytics should be reliable and the comments list should load every page in order.

Right now the rental-extra branch emits `CymeVelEvent.RentalConditionCheck` and then calls `ResourceUtils.getString(R.string.rental_extra_open_modal_termsConditions)` and drops the result. The string gets resolved but never reaches `EventTracker.trackSimpleEvent`, so that event is lost. The `TY_3D_FAKE_POPUP` check sits at the end of the routine that fills `reservationCode` and `requestId`, separate from where `car_thank_you_page_view` is tracked. I'll move it into the same launch block, right after the page-view event, so both fire together off the same `uiStateFlow` state. I'm inferring that `registrationLink` may not be set yet, or may be checked at the wrong time, in the old location. That ordering still needs a look.

For comments, the fetch sets `progressState.value = true`, then `carItem.companySlug ?: return@launch` exits without clearing it, so the spinner hangs. I'll reset progress in a `run` block before returning. That is better than a `finally`, which would also touch the success path that already manages progress.

The load-more path increments `commentPage` before the bound check, and the fetch begins with `commentsJob?.cancel()`. A second call while a request is in flight cancels it after the counter has already moved, so that page never loads. Returning early when `commentsJob?.isActive == true`, before the increment, keeps the counter in step. The existing comment about totalPage 3 still holds for sequential calls.

Tests should check four things. The terms event is tracked. The 3D popup event fires once alongside the page view when `registrationLink` is non-null, and not at all when it is null. Progress returns to false when the slug is null. A load-more call during an active job leaves `commentPage` unchanged.